The consumers and handlers that work on behalf of NonRecurringViewModel name their constructor parameter and local variable `nonRecurringViewModel2`. This happens in OrderIdLiveDataSaver and in its sibling classes. The trailing "2" means nothing, because there is no first instance to tell it apart from. It makes readers wonder whether a second view model is involved. The names should be plain and consistent across all of these classes, with no change in behaviour.

Right now OrderIdLiveDataSaver receives the method string and the view model in its constructor and stores them in `$method` and `this$0`. In `accept` it copies both into locals called `str` and `nonRecurringViewModel2`. It then runs the null-parameter checks, adjusts the payment method unless `str` is empty, and sets `orderIdLiveData` from the response data, logging to Timber if that last step throws. The only issue is naming. `nonRecurringViewModel2` suggests a second view model that does not exist, and the same suffix shows up in OrderResponseHandler, OrderIdErrorHandler, GroupProductsLoader, UserStateUpdater and the other consumers. I want to rename it to `nonRecurringViewModel` everywhere in one pass so the classes read alike.

I could rename the fields as well, for example `this$0` to `owner`, but the classes already disagree on field names (`this$0`, `owner`, `viewModel`). The checkNotNullParameter calls also use the string "this$0" as a label, so I will leave the fields and those strings alone and keep the change to local and parameter names. Because the rename is local to each class, no callers have to change, and the constructor signatures stay the same apart from the parameter name. I should also check that no other local in these methods is already called `nonRecurringViewModel`. No new test is needed; the existing behaviour tests for order-ID saving and error posting should pass unchanged.